The personal-centre fragment does not build against the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names (d(Bundle), k(), a(Intent), d()) that the real Fragment class does not have. As a result the layout id is never set in onCreate, the user header is not refreshed on resume, and none of the navigation rows, the exit dialog or logout can open their screens. The fragment should compile and behave as intended, with each row opening its target or the login screen and the header following the current login state.

Today the fragment extends BaseFragment, but its overrides are declared as d(Bundle) and k(), and it calls super.d(...) and super.k(). Everywhere it needs the host activity it calls d(), and everywhere it starts a screen it calls a(Intent). The sibling fragments, SupplyFragment2 and OrderFragment, use the same short names, and SupplyFragment2 even imports android.support.v4.a.f as a Fragment type. None of these match the support library's Fragment, so the @Override annotations cannot bind. The lifecycle work therefore never runs where it should: setLayoutId(R.layout.fragment_person) in onCreate, and updateUserInfo() on resume.

The cause is simple. The code uses names that the platform API does not provide. d(Bundle) is clearly meant to be onCreate, k() is onResume, d() is getActivity(), and a(Intent) is startActivity. I can tell this from where each one is used. d(Bundle) is where the layout id is set before initViews looks up its views. k() is where the header is rebuilt every time the fragment comes back. d() is passed as a Context to Intents, AlertDialog.Builder and ToastUtils, and getSharedPreferences is called on it. a(...) always receives an Intent.

I want to map each call to the real Fragment method rather than add adapter methods with these names to BaseFragment. A shim would keep the unclear names alive. It would also do nothing for the @Override declarations, because the framework calls onCreate and onResume, not d or k. Renaming at each call site keeps the behaviour as it is. Every gated branch in onClick still checks LoginManager.getInstance().isLoggedIn() and sends a logged-out user to LoginActivity. The order rows still put the same "index" extras. The contact dialog still dials the same literal number, and logout still clears the "share" preferences with commit() before it starts LoginActivity.

There are a few things to watch. The context field is assigned only in initData, and the rl_shopcar, rl_order, ll_like, rl_manage_place, rl_about, rl_feedback and rl_contact branches use it instead of asking for the activity. That depends on initData running first, so I keep that assignment and only change its source to getActivity(). The comment above it names the accessor, so I update it to match. getActivity() can return null once the fragment is detached. Click handlers and onResume only run while it is attached, so the mapping is no worse than before. Each ordering that matters stays as it is: super.onCreate before setLayoutId, and super.onResume before updateUserInfo.

The other fragments need the same translation, or the package still will not compile. In SupplyFragment2 that means Fragment for f, getChildFragmentManager() for f(), and notifyDataSetChanged() for c(). It also means ViewPager.OnPageChangeListener with its three callbacks. In OrderFragment it means getArguments(), getTag(), onCreateView, and SwipeRefreshLayout.OnRefreshListener with onRefresh. Anything else in the project still written this way probably needs a look too, BaseFragment itself included, to confirm that it really declares onCreate, onResume and onCreateView.

A test should pin down the following. Resuming the fragment calls updateUserInfo, so the header reflects a login-state change. Each order-status row starts OrderManagerActivity with the expected index extra when logged in, and LoginActivity when logged out. rl_about opens FindCommodityActivity with findContent set to 关于, without a login check. Confirming the exit dialog clears the "share" preferences, shows the toast and starts LoginActivity. Lastly, the module should compile against the support Fragment, with every @Override resolving.